UriResolver is hard to read and does not line up with the rest of the codebase. Its error logging goes through an unclear call, `k.a.a.a(...)`, instead of the project's normal logger. It reaches the downloads directory through `StorageHelper.instance`, and its stream copy uses Okio calls that probably do not match how the project uses Okio elsewhere. Errors should be logged through Timber like in the neighbouring classes. Resolving, copying and sharing URIs should behave exactly as they do today, so the file is easy to maintain.

UriResolver gets a display name for a URI from the content resolver's `OpenableColumns.DISPLAY_NAME`. If that fails, it falls back to the last path segment, or to `System.nanoTime()` when there is no slash. It then copies the input stream into a "Brief" folder under the downloads directory, and skips the copy when a file with that name already exists. The shareable-URI path probes the stream. On `SecurityException` or `IllegalArgumentException` it tries `getPathFromUri` wrapped in a `FileProvider` URI, then falls back to `copyUriToCache`. Any other `Exception` returns null. Every one of these catch sites logs through `k.a.a.a`, whose meaning is unclear from the name.

I'll replace each of those calls with `Timber.e(...)`, matching the sibling classes. MediaImporter, LogZipTask and MediaChunkFetcher are moving to `timber.log.Timber.e` in the same pass. I'll call `StorageHelper.getDownloadsDirectory()` directly; that probably matches how StorageHelper is declared, but I still need to check it. For the copy I'll use `Okio.buffer(Okio.source(inputStream))` and `Okio.buffer(Okio.sink(this))` instead of the `source()`/`buffer()`/`sink()` extension imports, on the assumption that the static API is what the project's Okio dependency exposes. I'll check that against the build before settling on it. I'll keep the `use` blocks so both source and sink are still closed, and leave `writeAll` as it is.

Behaviour should not change. The fallback order in the catch blocks, the null return for generic exceptions, the `exists()` check and the `"com.bririnix.android.provider"` authority all stay as they are. Tests should pin down four things. A content URI copies byte-for-byte into the Brief folder. An existing file there is not rewritten. The display-name fallback uses the path tail. A `SecurityException` during the probe leads to the FileProvider URI or the cache copy, not to null.